PointFEvaluator interpolates points through a project-local MathHelper lerp. Lottie already ships an equivalent lerp. Point interpolation should rely on the library's helper instead of keeping a separate copy of the same arithmetic, so the value callbacks stay small and consistent with Lottie.

PointFEvaluator extends InterpolatedValue<PointF>. InterpolatedValue's getValue eases the overall progress through the interpolator, then calls interpolate. In PointFEvaluator, interpolate linearly blends x and y with MathHelper.lerp and writes the result into a reused PointF to avoid allocating. The only problem is the dependency: the blend comes from our own MathHelper when Lottie's MiscUtils already provides a float lerp. Switching to MiscUtils.lerp drops that dependency. Keeping the shared result object means behaviour and allocation stay as they are.

I'll import com.airbnb.lottie.utils.MiscUtils and call it for both coordinates. I'm not writing an inline a + (b - a) * t, since the library helper already does this. I still need to check whether other classes use MathHelper before anyone deletes it. A test should check that interpolate returns the start point at t = 0, the end point at t = 1, and the midpoint at 0.5. It should also confirm that repeated calls return the same PointF instance.